ImageViewActivity sets view visibility with bare integers: 0 for the back button and 8 for the progress bar. A reader has to remember what those numbers mean. The calls should say plainly that the button is shown and the spinner is hidden, with the same behaviour as now.

Right now ImageViewActivity calls btn_Back.setVisibility(0) in its setup code, after starting the AsyncTask. The handler's handleMessage calls progressBar.setVisibility(8) just before it hands mBitmap to mZoomView and sets up a new ZoomState. Those integers are Android's values for VISIBLE and GONE, so the screen behaves correctly. The literals are just opaque. Other files in this cleanup are also swapping the raw message codes 100001 and 100008 for names from UO.

The fix is to use View.VISIBLE and View.GONE. View is already referenced in this class through View.OnClickListener, so nothing needs importing. I'm keeping GONE rather than INVISIBLE, because the spinner should stop taking up layout space after loading, exactly as 8 does now. Runtime behaviour doesn't change. A test only needs to check that the back button is visible after onCreate and the progress bar is gone once the handler runs.